Our activities still wrap every findViewById result in an explicit cast like (Toolbar) or (RecyclerView). With current compile SDK these casts are redundant and show up as lint warnings that bury real ones. Remove them across the app without changing any behaviour.

In FollowersActivity2.onCreate the toolbar lookup is cast to Toolbar before setTitle is called, and the followers_list lookup is cast to RecyclerView before the layout manager and adapter are attached. The same pattern repeats in the other activities and view holders, including calls made through mView and through this. The casts are probably left over from when findViewById returned a plain View. If it is now generic, as the redundant-cast warnings suggest, the target type is inferred from the assignment, so the casts do nothing.

I'm only dropping the casts and leaving the surrounding code alone. Inference needs a typed target, so any call used directly in an expression, such as a chained method call, would need the cast kept. Both spots in this file assign straight to a typed Toolbar or RecyclerView, so that doesn't apply here. At runtime the compiler still inserts a checkcast, so a view of the wrong type would fail the same way as before. No test is needed beyond a successful compile and an unchanged followers screen. The other files and any unseen ones need the same sweep.